The category screen's list code is hard to read and maintain. Every call on its adapter uses an unclear short name such as l0, k0, a0, m0, h0, L, Z, c0 or o0. Nobody can tell from the call which one sets the loading view, replaces the data, appends a page, or ends paging. Other screens use different short names for the same operations. I want the category screen to call these adapter operations by descriptive names, the same ones the other list screens use. Refresh, load-more and failure behaviour must stay exactly as it is.

The category activity builds a CategoryRecyclerViewAdapter and gives it a loading view and a load-more-failed view, both inflated against the RecyclerView's parent. It then turns off the first-only setting. On a refresh it resets offset to 0 and replaces the list. In onAfter it marks loading complete and stops the refresh spinner. On load-more it appends the page. It makes the loading view visible when offset is 10, and it ends paging when the page comes back empty. On error it subtracts 10 from offset and shows the failed view. Each of these steps goes through a method whose name says nothing, so the code comments carry all the meaning. The same operations are spelled differently in other screens: a, d, j and k in the controllers, and l0, k0 and friends here and in the search screen.

I want the calls to read as setLoadingView, setLoadMoreFailedView, isFirstOnly, setNewData, loadComplete, addData, getLoadingView, loadMoreEnd and showLoadMoreFailedView. The search screen and the course controllers move to the same names, so every screen shares one vocabulary. I could add small per-screen helper wrappers or more comments instead, but that keeps the meaningless names underneath and repeats the work in each screen. The adapter base class probably has to expose these names, and I still need to check that it does.

The real risk is a wrong mapping, such as pairing a0 with the wrong setter or confusing loadComplete with loadMoreEnd. I map each call by the role its surrounding comment and flow give it, and I change nothing else. The offset == 10 check, the empty-page check after addData, and the offset -= 10 on error all stay as they are. A test should pin down the following:
- a refresh replaces the data and resets offset;
- a load-more appends the page;
- an empty page ends paging;
- an error shows the failed view and rolls the offset back;
- loadComplete runs on both success and failure.